When a single ad unit fails inside the loader (for example, a Core unit missing its interstitial id), every unit from that network gets penalized. As a result, healthy waterfall units from the same network are skipped. Only the failing unit should be penalized, so the rest of the waterfall can still serve.

Today `handleAdapterFailure` always calls `penalizeFailedUnits(failedUnit.source.id, error)`. Inside `MediationAdLoader2`, that loops over every handler's units and destroys and errors each one whose source id matches, except for source id 32. That whole-network sweep makes sense when a network's adapter itself is broken. The early failure path in `AdLoaderBase` around the adapter and bidResponse reset is different, though: it is about one unit's configuration. Penalizing the whole network there knocks out, say, an AdMob waterfall unit just because the AdMob Core unit lacked an interstitial id.

I'll give `penalizeFailedUnits` an optional `failedUnit` and match it by identity (`===`) against `unit.mediationData`. When it is null, the old behaviour stays. `handleAdapterFailure` gets a `wholeNetwork` flag that defaults to true, so existing callers keep whole-network penalties. Only this one per-unit call site passes false. The source-32 exemption is unchanged. A test should build a Core AdMob unit with only a reward id plus an AdMob and a Bigo waterfall unit, then assert that the AdMob waterfall unit is the one shown.